The order repository, and the other repositories built the same way, cast the result of `MCHttpManager.create(...)` to the very API interface class they just passed in. The compiler flags each of these casts as unneeded, so the build output fills with warnings that hide the ones that matter. Each cast also repeats the interface name, which invites a mismatch if someone later changes one side and not the other. I want these call sites to stop triggering the warning. Every repository must keep behaving exactly as it does now.

Every method in `OrderRepository` follows one pattern: it makes a `MutableLiveData`, calls `MCHttpManager.create(OrderApis::class.java)`, casts the result to `OrderApis` and stores it in a local `apis`. Then it hands one of that interface's calls to `MCHttpManager.request` along with a `ListCallback`. The pattern repeats in `evaluate`, `comment`, `getOrderDetails`, `closeOrder`, `getOrderList`, `bindCoupon` and `refund`. `StatementRepository` and `HomeRepository` do the same with `StatementApis`, `HomeApis`, `FilmApis` and `SearchInterface`.

The cast is redundant because `create` takes a `Class` and probably returns a value of that same type through a generic parameter. It already hands back an `OrderApis` when given `OrderApis::class.java`. Casting a value to a type it already has is what Kotlin reports as "No cast needed". That is the warning to clear. I'll check the signature of `create` before relying on this. If it returns something looser, such as `Any`, the cast is doing real work, and dropping it would break the calls on `apis`. The fix then would be to make `create` generic rather than keep the casts.

I'm deleting the `as X` at each call site. The alternative would be to keep the casts and suppress the warning, but that leaves the duplicated type name in place and hides the same warning if it turns up elsewhere. With the cast gone, `apis` and `si` still infer the interface type from the `Class` argument, so every later member call resolves as before. No runtime check is lost, because an unneeded cast to the static type can't fail. The variable names, the callbacks and the `MutableLiveData` holders all stay the same.

There isn't much else to watch for. The one risk is a call site where the class passed to `create` and the type in the cast differ. Removing that cast would change which members are visible on the variable. Each site I'm touching passes and casts the same interface, including `SearchInterface` in `getCityList` and `getHotSearch`. The change goes into every repository with this pattern, which is why the statement and home repositories change too. A project-wide search for `create(` followed by `as` will find any I miss. I'm leaving the other code and comments untouched. That includes the remarks about failures only showing a toast, main-thread delivery, and the refund method's return type.

Behaviour doesn't change, so the real check is that the module compiles and the "No cast needed" warnings for these lines are gone. Any existing tests or manual checks on the order, statement and home flows should pass unchanged. If `create` is covered by a test, that test should confirm it returns an instance of the requested interface. That is the property these call sites now depend on.